When the gallery loads a second or later page of categories, the new items do not reliably show up in the list, or they show up wrong. The list should show every newly fetched item when the user pages further, without redrawing items already on screen.

In the `onResponse` callback, `mGalleryCategoryDetailResponseList.addAll` appends a whole page of results. For pages after the first, the adapter is then told about only one inserted item, at `size() - 1`. So the RecyclerView believes the list grew by one while it actually grew by a page. That leaves its internal count out of step with the data. The likely result is missing rows, wrong positions, or an inconsistency crash later on.

I will record the list size before `addAll` and report the insertion with `notifyItemRangeInserted`, from that start position for the number of items actually added. I could call `notifyDataSetChanged` for every page, as the first page already does, but that throws away the insertion animations and rebinds every visible row. An empty page gives a count of zero, which should be harmless. A test should load two pages and check that the adapter's item count and bound rows match the full list.